The log-out fragment's binding class uses names that do not match what it binds. The handler for slot 0 and its local variable are called "enabledData", but they hold the view model's logOutError. Slot 2 is called "selectedData", but it holds clearUserSuccess. The derived visibility variables inherit the same wrong names. Anyone who reads or debugs this binding has to trace each getter to learn which LiveData drives which view. The binding should name every slot, handler and local after the view-model property it observes. Its behaviour should not change.

In executeBindings, vm.getLogOutError() is read into a local called enabledData and registered on slot 0. It is then safely unboxed into a boolean, and that boolean picks View.VISIBLE or View.GONE for both container and logOutText. vm.getClearUserSuccess() is read into selectedData and registered on slot 2. onFieldChange dispatches slot 0 to onChangeEnabledData and slot 2 to onChangeSelectedData. Slot 1 is the title bar and goes to onChangeTitleBar. None of these names says what the data is. The comments already talk about logOutError and clearUserSuccess, so the code and its own comments disagree. That mismatch is the whole problem.

I'll rename things after the vm-prefixed property path, in the usual data-binding style. The handlers become onChangeVmLogOutError and onChangeVmClearUserSuccess. Their parameters become VmLogOutError and VmClearUserSuccess, and the locals become vmLogOutError and vmClearUserSuccess. The two visibility variables take the matching VmLogOutError names, including the boolean one with the trailing 1. The companion binding classes are getting the same treatment, with names like onChangeViewModelStepsText and onChangeVmNickname, so this file should follow that pattern. A lighter fix would keep the old names and add comments, but the comments here are already accurate and people still read the identifiers first.

Nothing else can move. Slot indices stay 0 and 2, and slot 1 stays with the title bar. The dirty-flag masks stay the same: 0x2d for listeners, vm, clearUserSuccess and logOutError; 0x29 for logOutError visibility; 0x2c for clearUserSuccess; 0x80 and 0x200 for the derived branches. updateLiveDataRegistration still runs when the local is null. That matters because a null vm has to drop the observer on the slot, and moving the call inside the null check would be a behaviour change. safeUnbox of a null value still gives false, so both views go GONE. executeBindingsOn(titleBar) still runs after this layout's own bindings. The handlers still mark the field dirty only for BindingIds.ALL.

The biggest risk is mixing up the two slots while renaming. If slot 0 were wired to the clearUserSuccess handler, the wrong bit would be dirtied and the log-out visibility would stop refreshing. So I'll keep the logOutError rename on case 0 and the 0x1 path, and the clearUserSuccess rename on case 2 and the 0x4 flag. The local named androidxDatabindingViewDataBindingSafeUnboxClearUserSuccess already reads correctly and can stay. Every use of the old visibility names has to change together, including the two setVisibility calls, or the class won't compile.

Beyond the identifiers, the comments that mention enabledData and selectedData need the new names. Other binding implementations in the project have similar generic names. I'll handle the ones I'm touching and check for any leftovers, both in the same pattern and in any code that reflects on these private names, though that is probably none.

A test should bind a LogOutViewModel, set logOutError to true, and check that container and logOutText are VISIBLE. Setting it to false, or binding a null vm, should make them GONE. Toggling clearUserSuccess should still take the 0x200 branch without touching the log-out visibility. Swapping in a new view model should re-register both slots, so later updates from the old LiveData no longer reach the views.